The nested enum in GlobalMenuProvider that lists the global menu entries is called MenuItem2. The name says nothing about what the values mean, and the trailing "2" suggests a second version of something that does not exist. These values really stand for features a screen or device needs: monitoring, browse, storyboard, job list, device settings and so on. They decide both which menu entries are visible and whether a screen has to fall back to the connector screen. The enum should have a name that says this, and every user of it should move to the new name. Behaviour must not change.

Today CameraStateHandler.getRequiredFeatures() returns a Set<MenuItem2>. It starts from GlobalMenuProvider.getBasicMenuItems() and adds entries based on capabilities. Off x86 it adds exactly one of MONITORING2 or MONITORING, depending on supportsGeotag(). It always adds BROWSE. It then adds PLANNINGMETADATA, STORYBOARD, JOBLIST and SETTINGS_DEVICE, each gated on supportsRemoteLive(), supportsNfc(), supportsBluetooth() and supportsFocusControl() respectively. The method is already named getRequiredFeatures, so the element type's name is the only odd part. The set is read both by GlobalMenuController.setVisibleMenus and by the screen check in BaseFunctionFragment, so these values describe features, not just menu rows.

I am going with a plain rename of the nested type to MenuFeature and keeping every constant name. The alternative would be a new top-level enum alongside the old one, or keeping MenuItem2 as a deprecated alias. Java enums can't be aliased, though, so a second type would mean converting between the two at every boundary. One clean rename is cheaper and leaves nothing stale behind. In this file only the import, the return type, the local variable and the constant qualifiers change. The branching and the debug log strings stay exactly as they are. The same edit is needed in ProxyStateHandler, BaseFunctionFragment, GlobalMenuController and probably in GlobalMenuProvider itself, including getBasicMenuItems' return type. I still need to search for any other references, including reflection or serialized names. A persisted constant name would not matter, because renaming the type does not rename the constants.

Behaviour should be identical, so existing tests are the main guard. A useful test would pin getRequiredFeatures for a few capability combinations. One case is geotag on versus off: exactly one monitoring entry should appear off x86 and none on x86. Another is each capability flag toggling only its own entry. BROWSE should always be present.